When a word's transliteration comes back, every occurrence of that word's letters in the input is swapped, not just the word that was asked for. Typing "ma rama" turns the "ma" inside "rama" into Kannada too. Only the requested word should change.

Today replaceWordFromJson ends with msg.replace(top, storeString), which rewrites every match of the source word across the whole input. Short words like "ma" also appear inside later words, so the answer for the first word corrupts text typed afterwards. I want to remember where the word began when the request goes out, by capturing wordStart in requestTransliteration. I then replace only the occurrence of top nearest that position, looking both before and after it, because typing or earlier replacements may have shifted the text. If neither search finds it, I leave the text alone. A plain index replace would break once the text moves. I also need to check which response lengths give the source word; length 7 seems to need handling in both the fragment and DbHelper.

The test types "ma rama" one key at a time into etUserText, settles the activity, and expects "ಮ rama". That pins down that only the first word is transliterated and "rama" keeps its letters. "rama" has no trailing space, so it is probably never requested. Whether the test's fake reply needs the length-7 case still needs a look.